The premium card on the settings screen does not follow the user's premium state. It does not show the right state when the screen opens, and it does not change after a purchase completes while settings is visible. It should always match whether the user is premium.

Today the fragment observes billingClientManager.loadingLiveData only to rebind the streak card. Nothing binds the premium card to billingClientManager.isPremium or to purchaseStatus, so the card keeps whatever it was first drawn with. I want one callable built from SwitchedFunction1 with kind 9, this fragment and the binding. That matches how another screen drives its claim button through SwitchedFunction1 kind 1, so I am not writing a second, separate binder. The kind 9 branch has to exist and update the card from a Boolean. That still needs a look.

I call it once with isPremium before observing. purchaseStatus probably emits only on change, so without that first call the card would stay unset until a purchase event arrives. Observing with viewLifecycleOwner stops updates when the view is destroyed, and recreating the view binds the card again. A test should open settings as a non-premium user and check the card's initial state. It should then push a premium value through purchaseStatus and check that the card updates without reopening the screen.